The event-detail tests need to check what a guest sees on a paid charity event. They need the same "Gala" fixture the ticket tests already build: 10 VIP tickets at $50, a $4 pass and a $100 charity target. That fixture is currently private to the ticket test class, so another test class would have to copy it or rebuild the whole ticket payload by hand. It should be reachable from other tests in exactly its current form, so both suites stay in step when the fixture changes.

Today `paidEvent` is a private member of `TicketsTest`. It sets `user_auth_id` to the host and builds a `SaveTicketRequestModel.TicketObj` with one VIP tier ("10", "50"), a 4.0 pass and the given charity value. It merges that into `CreateEventTest.form("Gala", true)` and saves it through `CreateEventTest.save`. It returns the event id paired with the first ticket id, which it fetches through `getTicketByEvent`. It uses the instance-level `api` getter, so it can only be called from inside a `TicketsTest` instance.

The event-detail test needs exactly this event: a paid charity event whose charity, donate, tickets and buy-ticket blocks should show. Copying the builder would let the two suites drift apart. Instead I will move the function into the companion object next to `startServer`/`stopServer`, so it can be called statically as `TicketsTest.paidEvent(host)`. This follows what `CreateEventTest.form` and `CreateEventTest.save` already do for shared fixtures. A companion function cannot see the instance `api` property, so it has to call `ZalreVia.restClient` directly, which is what `api` returns anyway. The signature, the default charity of 100.0 and the return pair stay the same. Existing callers inside `TicketsTest` resolve to the companion member with no edits. The function still overwrites `user_auth_id` in the shared db, so callers must remember that it switches the current user to the host.

`EventDetailTest` then imports `TicketsTest` and uses `.first` as the event id. Its new test should pin down that a free event shows none of the paid blocks. It should also check that the Gala event shows exactly `llCharity`, `btnDonate`, `llTickets` and `btnBuyTicket`, and nothing for sponsors or pay-per-view.